The rating prompt dialog, RateOffer, is written against short, unclear names: a base class o.n.b.c, overrides named S and U, a DataBinding helper f.c, and a root field j_2. Nobody can tell from reading it which lifecycle hooks it overrides or what it inflates. It should read as a standard AndroidX dialog fragment using the public framework API. Its behaviour must stay the same: the rate and later buttons keep their current actions.

Today RateOffer extends o.n.b.c and overrides S, which inflates R.layout.popup_rate through f.c, wires rateButton and laterButton to RateClickListener with action codes 0 and 1, and returns binding.j_2. It also overrides U, which only calls super.U(). From their signatures and use, these are clearly the dialog fragment's view creation and view teardown hooks, the inflate helper, and the binding root. I am switching to DialogFragment, onCreateView, onDestroyView, DataBindingUtil.inflate, and binding.getRoot(). The listener wiring and the Intrinsics checks stay the same.

Other screens, such as PurchaseOffer and OnBoarding, are moving to the same AndroidX names at the same time, so this dialog should follow that pattern rather than keep its own aliases. The override names need care. If the base class is renamed but S or U keep their old names, the hooks stop overriding anything and the dialog would show no content, so @Override has to compile against the real methods. I will also probably need to check that RateClickListener still calls dismiss and other methods by names that exist on DialogFragment. A test should show the dialog, confirm popup_rate is inflated, and check that rate and later each trigger their action.